The PIR and human-detection settings fragments, including the Monitor Type 6 screen, still show and hide the "synchronizing" dialog through older DialogUtils2 helpers, and the individual fragments do not agree on which ones: some use showLoading and dismissLoading, others hideLoading. They also save per-device PIR values through the older PrefsHelper.putInt. Please move these screens onto the same shared dialog and preference calls the rest of the app uses. Every spinner these screens open should be closed by its matching call, and saved PIR values must still be read back correctly by the screens.

In this fragment, postNotificationChange opens the Are_Synchronizing dialog with DialogUtils2.showLoading and posts the actual setNotification call one second later on uiHandler. The ResultCallback closes the dialog with dismissLoading on the UI thread, and notifyNotificationFailed does the same before it sets suppressNextSwitch and resets the switch. The save methods (saveGuardPosition, saveMotionEnable, saveNnLabel, saveCNightMode, the reverse-video and track-mode ones) each set pendingKey and write mPirStateTemp through PrefsHelper.putInt under "DEVICE_PIR_" + sn + pendingKey. The commit path shows the dialog again before DeviceCommands.setProperties. The broadcast handler, once it matches udid to device.sn, removes message 1 from handler1, dismisses the dialog and stores pirValue under "DEVICE_PIR_" + sn.

The problem is not a wrong result on this screen. It is that the sibling fragments handle the same dialog through different helpers. Type7 and the Boston fragment call hideLoading, while this one and the T8W fragment call dismissLoading. Preferences go through an older writer. I want all of these screens to use one show call, one dismiss call and one preference writer, so the older entry points stop having callers.

One option is to keep the old names as thin aliases. That leaves two spellings in use, and the next screen written would copy either one. It is cleaner to call the shared methods directly at every site: showWithMessage in place of showLoading, dismissDialog in place of both dismissLoading and hideLoading, and putInt2 in place of putInt. The call shapes stay the same. The show call still takes the activity, whether nullable or asserted with !!, plus a string resource id. The preference call still takes context, key and int, so nothing else in the logic moves.

The risk is in what the new methods actually do, and I still need to check that. dismissDialog has to close the same dialog instance that showWithMessage opened. If it tracks a different dialog, the spinner would stay up after every result, and that includes the timeout path guarded by handler1. showWithMessage has to accept a null activity the way showLoading did, because postNotificationChange passes activity without !!. putInt2 has to write to the same preference store and keep the key unchanged. If it uses a different file or adds a prefix, loadSettings would stop finding "DEVICE_PIR_" + sn + pendingKey and the switches would come back at their defaults. The Boston fragment's comment says the dialog can remain if the fragment detaches before the delayed send. That behaviour is not mine to fix here, but I must not make it worse.

The same substitution has to land in SetPIRForHumanDetectionMonitorType7, SetPIRForHumanDetectionTriangleT8WNewTypeFrag, SetPIRForHumanDetectionTriangleBostonTypeFrag2New and the other PIR screens, covering both the dialog calls and the DEVICE_PIR_ and DEVICE_PIR_DURATION_ writes. Type7 passes a raw resource integer rather than R.string, and that should keep working unchanged. After these screens are moved, I should search for any remaining callers of the old helpers before anyone considers removing them.

A test should check three things. After a successful setNotification result, and after notifyNotificationFailed, no dialog remains showing. In the failure case the switch is reset without sending a second request, because suppressNextSwitch still swallows the listener callback. And a value saved through each save method is read back by loadSettings under the identical key, both for the per-setting keys and for the plain "DEVICE_PIR_" + sn value written on a matching broadcast.